The user wizard activity keeps the answers to its "cars and me", "carpooling and me", "bikes and me" and "walking and me" pages in fields named numericCharCount, specialCharCount, upperCharCount and lowerCharCount. Those names look like password character counts, so anyone reading the wizard or its next-button listener gets the wrong idea of what the values mean. The field that holds the wizard state is called phoneIdStore, which is just as misleading. The fields should have names that say what they hold, with no change in behaviour.

In the activity, four int fields start at 0: numericCharCount, specialCharCount, upperCharCount and lowerCharCount. The next-click listener sets them from the chosen answer on each profile page. The cars page maps answers to 0–4, the carpooling page to 0–2, bikes to 0–3 and walking probably the same way. The bike value also goes to ItinerarySettings.setBikeTrafficSpeedIndex. Nothing about those values has to do with counting characters. The names probably read that way because the activity also holds a passwordValidator. Separately, phoneIdStore holds the result of AppRegistry.main.getWizardState() and is used to set the carpooling partner id in onUuidReceived, so calling it a phone-id store hides what it is.

I will rename the fields to carsAndMeType, carpoolingAndMeType, bikesAndMeType and walkingAndMeType, and rename phoneIdStore to wizardState so it matches its type and the getter it comes from. I am not adding an enum or new types. The values are plain indices that are already passed as ints, and a wider refactor would touch ItinerarySettings and whatever reads these fields for no real benefit here. Because the fields are package-private and NextClickListener assigns them directly, I have to rename every use in the same step. I also need to search the rest of the package for other readers, for example code that sends the profile types, before I can call the rename complete.

The behaviour must stay the same. Defaults remain 0, and an answer that matches nothing keeps the previous value. The bike index is still forwarded even when no answer matched. A test should choose each answer on each page and check the stored index. For the bikes page it should also check the value passed to setBikeTrafficSpeedIndex.